The image-loading calls in DrataVelAdapter set their disk cache strategy through an opaque constant, g.c.a.l.u.k.c_3, so nobody can tell from reading what caching behaviour is wanted. It should be written in Glide's readable public API, keeping the same cache-the-source-data behaviour.

Right now DrataVelAdapter loads the item image with Glide at 400 by 400, with an ImageLoadListener that gets the holder and the model so it can settle the cell when loading finishes. It sets the cache strategy with g.c.a.l.u.k.c_3, and nothing about that name says what it does. I'm reading it as the strategy that caches the original fetched data, DiskCacheStrategy.DATA, so I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DATA. I'm leaving the rest of the chain and the placeholder branch exactly as they are. I'm keeping the fix to a swap of the named constant. I'm not choosing a different strategy or refactoring the listener, because behaviour should stay the same.

The same constant shows up in other adapters and views, so they get the same replacement. Some of those files import DiskCacheStrategy but then call k.DATA. That needs a check, since the new import brings in DiskCacheStrategy, not k. A compile of every touched file is the real test. Beyond that, a quick check should confirm that images still load, and that the listener still settles the cell on success and on failure.